The analytics network module builds its Retrofit instance through cryptic types and members such as c0_2, z_2, h_2.a_2 and builder.a. That makes it hard to read or check against Retrofit and OkHttp. It should use the real OkHttpClient, Retrofit and Converter.Factory types and the builder's public methods, with no change in behaviour.

Right now providesRetrofit takes a z_2 client and an h_2.a_2 converter factory and returns a c0_2. It builds that result by calling c0_2.b_2(), then a(baseUrl), then assigning the builder field a, then adding to the list c, then calling b(). The comment says the base URL, client and converter are all set before the build, but nothing in the names confirms these are Retrofit's baseUrl, client, addConverterFactory and build. I'll switch to the real okhttp3 and retrofit2 types and the builder's public calls. Order and content stay the same, and @Named(BASE_URL) is untouched. Poking the builder's fields directly would skip whatever checks the public setters do, so the named methods are better.

Callers have to move to the new types as well. RetrofitFactory now casts its provider results to OkHttpClient and Converter.Factory. A provider that returns something else still makes get() throw ClassCastException. A test should check that the built Retrofit carries the given base URL, the given client and the given converter factory.